On the edit-group screen, groups in one status (status 3) skip the group-name length check that modified and unchanged groups get, so over-long names can get through. Pressing save again also appears to resend groups changed in the earlier attempt. Both names and saves should stay correct.

The validation loop over systemGroups checks each name's GBK byte length against the limit of 16, but only when getStatus() is 1 (modified) or 0 (unchanged), as the comment says. A group with status 3 never reaches that check. I'm not sure what 3 stands for, and I still need to look that up where statuses are assigned. Whatever it is, such a group keeps a name that can be edited, so I'll add 3 to the same condition rather than write a separate branch. That way the same error path and the same trim() handling apply.

In the save handler, changedGroups is created only when it is null. Otherwise the list from the previous attempt is reused as it is. collectChangedGroups probably appends to it, so a second save (for example after a failed request) would carry stale or duplicate entries. I'll clear the list when it already exists. Tests should pin down three things: a status-3 group whose name is over 16 GBK bytes is rejected, names at or under the limit still pass, and two saves in a row produce no duplicated changed groups.